The smooth streaming packetizer converts between milliseconds and the Smooth Streaming 100-nanosecond timescale using a bare 10000 literal. It appears in more than one place, once as int and once as long. That hides what the number means and invites inconsistent conversions. The conversion should be named once and reused, with no change in behaviour.

The manifest-window code multiplies `smoothManifestTargetDuration`, which is in milliseconds, by 10000. That gives a tick count it can compare against the audio and video ranges in `aTime[2]` and `vTime`. `getPlaylistDuration` divides the larger fragment duration by 10000L to get back to milliseconds. Both are the same conversion, but it is written two different ways. I will introduce `MILLISTOSILVERLIGHT` as a long class constant and use it in both places.

Making the constant long matters. If `smoothManifestTargetDuration` is an int, the product is computed in long instead of int, so a large target duration cannot overflow before it is assigned. The division stays integer division, so truncation to whole milliseconds is unchanged. I still need to search the rest of the file for other 10000 literals or other ms-to-tick conversions that should use the constant.

A test should pin two things:
- `getPlaylistDuration` returns milliseconds for known fragment durations.
- The manifest window is never shorter than the target duration expressed in ticks.